In `updateSponsorCreditName`, the local array that collects the resulting sponsor credit names is called `newName`. That name suggests a single name, yet the array holds the full list. Rename it so the code reads accurately and is easier to maintain. Behaviour must not change.

Right now `updateSponsorCreditName` scans `names` for the index to replace and notes whether an entry already exists. It then copies every entry into a fresh JSONArray. At `replacedIndex` it puts `newNickname`, and also keeps the original entry when `replaceExisting` is false. If `names` is empty, it just appends the nickname. The fresh array is called `newName`, which reads like a single string and sits awkwardly next to the real string `newNickname`. Renaming it to `newNames` makes it match `names` and shows it is the whole list being returned.

This is a pure rename inside one method. I'm not touching the loop, the catch block, or the empty-array case. The same kind of cleanup is happening elsewhere, for example `readByte` becoming `readChunkSize`. No callers are affected because the variable is local. Existing tests on the method's output (replace, insert, empty input) should pass unchanged. I don't need a new one.